Saved preferences are not being read back. The preference helper stores strings, ints and booleans, but its getters never return what the setters wrote. After a value is saved, the matching getter still returns the default. Login data such as the API key, user id and user type therefore comes back empty on screens like Send Money, and saved flags and numbers are lost too. Every put in the helper should be found by its matching get, across all three value types, so that stored session data and settings survive between screens.

In PreferenceHelper, each method opens its SharedPreferences file by calling f.a.a.a_2.a with its own index. getString2 uses 148 and putString uses 145. getInt2 uses 151 and putInt uses 150. getBoolean uses 153 and putBoolean uses 152. a_2.a builds its result from the index alone, so every index is a different file name. Each setter therefore writes to one file and its getter reads from another, and a getter can only ever return its default. The class comment even says this code does not show that they share one file.

My fix is one static final name that every method uses, built from index 145, the index putString already writes to. I pick that index because it holds the string values that callers most depend on, such as "key", "uid" and "utypeid". Keeping it means strings already saved stay readable after the update. I could instead give each getter its setter's index, but that still leaves one file per type pair and no single name to rely on. One shared constant makes it clear that all six methods use the same store, and I rewrite the class comment to say so.

On edge cases: ints and booleans written earlier sit in the files for indices 150 and 152, and those stop being read after this change. The old getters never read them either, so nothing that worked before is lost. Putting ints, booleans and strings in one file means keys could collide across types. Callers probably use distinct keys, but that is worth checking. Boolean keys are still trimmed and lowercased in both getBoolean and putBoolean, and a null key still throws there. SendMoneyFragment reads its values through getString, so I switch it to getString2. Other callers of getString still need a look to see which file they read.

A test should put and then get each type on one Context and expect the stored value back. It should check that a boolean saved under " Flag" is read back under "flag". It should also confirm that all the methods open the same preferences name.